In the swipe-processing code of SwipeInput, the two grid cells for a queued swipe are held in variables named `a` and `b`. The names say nothing about which cell is the swipe's start and which is its end. The code should read clearly, so the roles should be obvious, with behaviour unchanged.

The method pops at most one SwipeEvent from the queue. It looks up the cell at the start coordinates and the cell at the end coordinates. It checks GameStage.canSwap on both, because the board may have changed since the swipe was queued. If both pass, it hands their occupants to PieceSwapper.swap, and whether or not they pass, it then frees the event back to the pool. The cells are called `a` and `b`, which hides that one comes from startX/startY and the other from endX/endY. I want names like fromCell and toCell so the direction is plain to anyone reading the check and the swap.

This is a pure rename. The lookups, the order of arguments to swap, the null check on the popped event and the Pools.free call all stay as they are. tile1 and tile2 could also be renamed, but keeping the change to the cells keeps it small. No new test is needed beyond the existing swipe behaviour still passing. A swipe between two swappable cells should still swap their occupants, and an empty queue should still do nothing.